In the stream info list, the frame count area sometimes shows the wrong state. When a stream's frame count is not yet known, its row can display a stale count, or an empty count area, left over from another stream, instead of the loading indicator. Each audio and video row should show the spinner until its own count is positive, and the count once it is.

In StreamInfoAdapter's bind code for audio and video holders, the frame count view is only touched when stream.frameCountTotal is positive. Then nbFramesProgress is hidden, nbFramesScroll shown, and nbFrames filled in. Otherwise nothing is set. The comment even says both views keep the visibility they already have. With RecyclerView recycling, a holder that last showed a counted stream keeps the scroll view visible and the old number when it is rebound to a stream whose count is still pending through updateNbFrames. So the row shows a wrong count and no progress indicator.

The fix is to make the bind set both views in every case. I add an else branch in the audio and video paths that shows nbFramesProgress and hides nbFramesScroll, and I change the audio comment to say the progress bar stands in until the count arrives. I leave nbFrames text alone in the else case because the scroll view is hidden. A later bind with a positive count overwrites the text anyway. Another approach is to reset state in onViewRecycled, but that spreads the logic out, and an explicit bind is simpler. A test should bind a holder with a positive count, rebind it to a stream whose count is zero, and assert that the progress bar is visible and the scroll view is gone.